Code that drives the combo box in the Java accessor style, calling getJComboBox(), getSelectedItem(), getSelectedIndex(), setSelectedIndex(i) or setModel(m), or setting its text colour through the misspelled forgroundColor, does not compile against CComboBox today, because the class offers these only as Kotlin properties or not at all. Both forms should work on the combo box, as they already do on the other controls, so that such callers build unchanged. The debug demo also needs to show a title.

CComboBox exposes jComboBox, selectedItem, selectedIndex and model as Kotlin properties. Kotlin code cannot call a property's getter or setter by its accessor name, so callers written as getSelectedItem() or setModel(m) fail. I can't just declare functions named getSelectedItem and so on, because they would clash on the JVM with the getters and setters the compiler already generates for those properties. I follow the pattern the new CLabel, CList and CAbstractButton use. Each explicit function gets a @JvmName ending in "Value", so the property accessors keep their natural JVM names. For jComboBox I do the reverse: the getter's JVM name becomes jComboBoxValue and getJComboBox() is a plain function, the same as jList and jLabel. Each function only delegates to its property, so behaviour does not change. setModel still goes through the model setter, which calls updatePopupWidth. setSelectedIndex goes through the existing selectedIndex setter.

Callers also use the spelling forgroundColor for the text colour, as they do on CLabel. So I add that property on the combo box and have it forward to foregroundColor both ways. The demo's showDebug call now passes a title, "CComboBox". Probably showDebug's signature changed elsewhere, and I need to check that. A test should call each new function and check that it round-trips with its property: setSelectedIndex then selectedIndex, and setModel then model.